When the mock audio recorder is started again after an earlier session, the freeze watchdog keeps the empty-check count left over from that session. It can then report a freeze too early or not at all. Each start should begin counting freezes from zero.

The freezeWatchdog Runnable holds freezeCount as its own private field, set to 0 once, when the MockAudioRecorder is constructed. Nothing resets it, so when the recording start path posts the watchdog again with a 4000 ms delay, the count still has whatever value the last session left. The documented behaviour is that a freeze is reported after more than 6000 ms without a frame read, meaning four empty 2 s checks, and then rescheduling stops. A stale count breaks that on the second and later starts. An anonymous Runnable gives me no clean way to reset its field from outside, so I will move freezeCount up to the enclosing class and set it to 0 just before ThreadUtils.postDelayed in the start path.

A freshly constructed recorder behaves the same as before. The watchdog body probably needs no change, since it still refers to freezeCount by name, but I will check that it compiles against the outer field. I should also check whether a watchdog from the last session could still be pending when the reset happens. A test should start, let the watchdog report a freeze, stop, start again, and assert that the freeze is reported again only after the full four empty checks.